The splash screen decides whether to force an update by comparing the server's version string against a hard-coded 14. Every release therefore needs someone to remember to bump that number by hand. If they forget, users on a current build get blocked, or outdated builds slip through. The check should instead follow the version code of the build actually installed. The splash code also uses vague names such as `t`, `i` and `isFalse`, which make the flow hard to follow. Those should read clearly, and behaviour should otherwise stay the same.

Right now `SplashActivity` loads settings through `mSettingViewModel`. It sets the OTP flag off only when `is_active_otp_service` is exactly "0". If `version` is non-empty, it stores that value and checks `it.data.version.toInt() > 14`. When the server version is higher, the "Force Update" dialog appears. Otherwise a background thread sleeps 2000 ms and, in its finally block, opens `MainActivity` and finishes unless the activity is already finishing. The problem is the literal 14. It duplicates the app's version code and drifts out of step with it on every release.

The cleanest source of truth is the Gradle-generated `BuildConfig.VERSION_CODE`, so I'll import `com.dordeza.goldengoal.BuildConfig` and compare against that. A separate constant in a shared constants class would be tempting, since other screens are moving literal URLs and keys into `AppConstants`. But it would still need a manual bump, which is the exact failure I want to remove. The comparison stays a strict greater-than. With a build whose version code is 14, as the updated comment notes, a server value of "15" blocks the app and "14" continues. An empty version still skips the check entirely, and `toInt()` still throws on a non-numeric value. That last point needs a separate look and is not something this change addresses.

Alongside this, I'm renaming things whose names hide their meaning. `t` becomes `splashThread`, `i` becomes `mainIntent`, and `isFalse` becomes `isOtpServiceOff`, with the same condition and branches. Since `splashThread` is a public lateinit property, I should check whether anything outside the class referred to `t`. Probably nothing does. The same naming pass applies in sibling screens: intents named `startActivity` or `intent` that are really intents or URIs, and the `getDate` parameter that is really a day offset. None of those renames should change behaviour.

A test should pin down the boundary. Give the settings response a version equal to `BuildConfig.VERSION_CODE` and assert that `MainActivity` launches after the delay with no dialog. Give it one higher and assert the "Force Update" dialog appears. An empty version should leave the stored version untouched and skip both paths. The OTP flag should be off only for exactly "0".